The account tests walk through the extra-profile screen twice. One test fills in birthday, places and industry, submits, and checks the screen and what get_user_info returns. A second test logs in as a different existing user and repeats the same pickers only to add the question and suggestion fields and check the stored record. The repetition makes the suite slower and means two tests to keep in step whenever that screen changes. I want a single profile-completion test that also covers the question and suggestion text, and a check that everything the form sends is stored on the user's record.

Today the longer test in this class ends on the extra-profile screen. It asserts the chosen birth place "河北省 石家庄市", the current place "北京市 北京市" and the industry "金融". Then it clicks btnSubmit, waits for the "修改成功！" toast, checks that the activity is finishing, and reads the account back through get_user_info for 13900000009. The separate test completingTheProfileSendsTheQuestionSuggestionPlacesAndIndustry logs in as 13800000003 and opens AdditionalRegActivity with an intent built by hand. It picks the same places and industry again, types into editAsk and editSuggest, submits, and then searches world("users") for UID "10002". Its only new coverage is the two free-text fields and the check on the stored record. Everything else repeats the longer test.

I plan to type the question "今年适合换工作吗？" and the suggestion "希望多些夜间时段" into the longer test just before its submit. After the toast and the finishing check, I'll read the stored user from world("users") and compare Content, Referer, Birth_Address, Now_Address and Industry against the same five expected values the old test used. The user in that flow is probably newly created, so I can't count on a fixed UID. I'll look the record up by CellPhone "13900000009" instead, which the test already uses for the get_user_info check. Then I'll delete the separate test entirely. That seems better than keeping it and trimming it down, because a trimmed version would still have to drive every picker to get past the form's checks.

I should make sure the typing happens before the click, or the submit will send empty fields. I also need to confirm that the stored-record check sits after waitForToast, so the server has already answered. The existing get_user_info assertions stay as they are after the new check. List, Map and Arrays are already used by the test being deleted, so the imports should still be needed.

The suite has related timing problems elsewhere. In the main-screen test, holdRequests has to be called after login so the login reply isn't held back. The hold now lasts up to a minute instead of ten seconds. And the news list fragment has to return early when its reply arrives after getActivity() is null. Those are separate fixes, but they land together with this one.